The web view helper no longer compiles against the session init model, whose accessors for the sync-login URL, help URL and encryption key now go by different names. The sync-post, help-page and encrypt-key paths need to read the same init values again, so that forum, message and help pages keep working.

Today `postSyncUrl` posts to `getSyncUrl()`, `loadHelpUrl` builds its address from `getHelpUrl()` plus "?" and the help params, and `getEncryptKey` returns `getAppKey()`. All three read from `SessionDataCache.getInit(act)`. The init model's getters now probably mirror the server's field names: `getStrSyncloginurl`, `getStrHelpUrl` and `getContent`. The old calls therefore stop resolving. Other screens are moving the same way. The message dialog compares against `getStrSyncloginurl`, and login and pay read `getContent` where they used to call a crypto key or init token getter. So I point this helper at the new accessors and keep its behaviour otherwise the same. I am not adding compatibility aliases to the model.

The one thing I want to check is that `getContent` really holds what `getAppKey` used to return. This helper and the login decrypt path should end up using the same value. If the field is null, the help URL will begin with "null?", just as it would have before. A test should pin three things. `postSyncUrl` posts to the sync-login URL field. The help URL is that field followed by "?" and the params. `getEncryptKey` returns the init content value.